The backup options panel builds its layout with bare integers passed to the layout helper, such as 1, 18, -1, -1, 0 for fill, anchor, position and span. Someone reading or editing the panel has to remember which number means which fill mode or anchor direction. That has made the code hard to review and easy to get wrong when a control is moved. I want every placement on this panel to say what it means in readable terms. The panel must look and behave exactly as it does now: same positions, spans, weights and insets.

The panel puts each control into the container through Layout.AddComponent, passing the component, the container, the GridBagLayout and the shared constraints object, then a run of integers and an Insets. From how the values are used, the integers are probably fill, anchor, gridx, gridy, gridwidth, gridheight, weightx and weighty, in that order. I should confirm that order against the helper's signature before I touch anything. Every call here writes those slots as literals: fill of 0, 1 or 2, anchor of 17 or 18, position -1, -1, and width of 0 or 1.

None of this is wrong at runtime. The numbers are the values of the standard GridBagConstraints fields. Fill 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. Anchor 17 is WEST and 18 is NORTHWEST. A position of -1 is RELATIVE. A gridwidth of 0 is REMAINDER, which is why most rows here take the whole line. The trouble is that 0 means NONE in one slot and REMAINDER in another, and a reader cannot tell from the call which is meant. For example, the directory label and text field share a row with width 1, and the Browse button ends it with width 0. That only makes sense once you know 0 means "rest of the row."

So I will replace each literal with its named field. That covers fill, anchor, the two RELATIVE positions, and REMAINDER where gridwidth is 0. The widths of 1, the gridheight of 1, and the weights stay as plain numbers. They are real counts and ratios, not symbolic codes, and there is no constant whose name would add anything. I could instead add panel-local constants or a small builder around the helper. But the standard field names are what any Swing or AWT reader already knows, and they need no new API in the project. I will also break each call over several lines so the fill, anchor and position group is easy to scan apart from the span and weights.

The main risk is a mistranslation, since a swapped constant would still compile. I will check each call individually. The two multi-line paragraph labels become BOTH and NORTHWEST with REMAINDER. The two radio buttons become HORIZONTAL and NORTHWEST with a weightx of 1. The empty spacer label and the directory label become NONE and WEST. The text field becomes HORIZONTAL and WEST with width 1 and weightx 1. The Browse button and the trailing filler become NONE and WEST with REMAINDER, and the filler keeps its weighty of 1 so it still soaks up the vertical space. All insets stay the same. GridBagConstraints must be imported in the file. I will check that, since the layout object is already a GridBagLayout and the import may or may not be there.

Nothing outside this method needs to change. The helper's signature stays as it is, and the listeners, the checkbox group and the setLabelFor tie-up between the directory label and field are not affected. If other panels use the same helper with literals, they could get the same treatment later. That is separate from this work.

Because the values are the same ints, behaviour cannot shift unless I map one wrongly. A useful test would lay out the panel and read the constraints back from the GridBagLayout for each component, checking fill, anchor, gridwidth and the weights. That pins the mapping down. Failing that, I would compare the panel visually before and after at a couple of window sizes, paying attention to the directory row and the bottom filler.